The main activity's startup wiring no longer matches the live event manager or the handler classes it registers. Several properties it observes (such as activityEvents, viewStates, actionDispatch2, caseDispatch, callbackDispatch, callbacks and viewEvents) are not the events the manager exposes now. The handler objects are handed to observe() in a form it probably does not accept. The deep-link fallback also posts to events the activity never listens to. Every event the manager exposes should reach its intended handler, tied to the activity's lifecycle, and deep-link fallbacks should land on observed events.

Right now onCreate registers a long run of observers, one per LiveData on the view model and on mLiveEventManager. Each one passes a handler instance straight to observe(this, …): for example SwitchFunction(4), MainActivityPolicyHandler(this, 2) or ActivityEventHandler(this, 9). The handlers take an index that probably selects which branch they run, so one class serves several events. MainActivityPolicyHandler, for instance, is used with 2 for notificationsReady, 0 for navigationEvent and 1 for renewalEvent. The comment above the block says each observer is owned by the activity, so it only receives values while started and is dropped on destroy. I keep that behaviour.

There are two faults. First, these handler classes are probably Kotlin function types with an invoke method rather than Observer implementations, so passing the object itself does not line up with observe's parameter. Second, several observed names no longer exist on the manager. The manager now exposes waitingForState, successMessage, dateRangePickerEvent, timePickerEvent, monthYearPickerEvent, lightStatusBar and bottomSheetEvent. The activity still asks for activityEvents, viewStates, actionDispatch2, caseDispatch, callbackDispatch, callbacks and viewEvents. The handlers for some of those slots have moved as well: the app.dispatch package now holds ActionDispatcher and a CallbackDispatcher, and the appointment package has DateStatusTransformer and ScreenCallbacks in place of ActionDispatcher2 and ViewEventLambda.

For the first problem I pass a bound reference, Handler(...)::invoke, at every registration. That reference converts to an Observer without touching any handler class. The other options are making each handler implement Observer, which spreads across dozens of classes, or wrapping each in a lambda that calls it, which is noisier for the same result. A new reference is created on every call, but observe runs once in onCreate and removal is left to the lifecycle owner, so nothing later depends on the reference's identity. I apply it to every line, including those whose event name is unchanged, so the block stays uniform.

For the renames, I point each slot at the manager's current property and its matching handler. waitingForState gets ActionDispatcher(this, 9). dateRangePickerEvent gets DateStatusTransformer(this, 8). bottomSheetEvent gets ScreenCallbacks(this, 10). lightStatusBar gets the app.dispatch CallbackDispatcher. That last one clashes by simple name with the appointment package's CallbackDispatcher, which still serves monthYearPickerEvent, so I import it under an alias, StatusBarDispatcher. ViewStateCallback moves to successMessage, and CaseDispatchLambda moves to timePickerEvent, each keeping its index. The imports of handlers.ActivityEventHandler, handlers.CallbackDispatcher1, ActionDispatcher2 and ViewEventLambda go away.

The deep-link parser has to follow along. Its fallback event becomes navigationUrlEvent, which MainActivityUrlHandler(this, 0) observes. Cases 50, 51 and 72 stop emitting on the view-model-style promoReady, policyStatus and loginStatus. They call setValue on renewalEvent, consentsEvent and usedDeepLinkEvent, which the activity observes through MainActivityPolicyHandler(this, 1), PolicyDetailsHandler(this, 1) and CarroToastVisibilityHandler(this, 1). Each of those cases still fires only when the id query parameter is non-empty for 50 and 51. Other files that reference the old manager property names still need a look.

A test should start the activity and check that every LiveData on mLiveEventManager and the view model has an active observer bound to the activity. It should also check that posting a value reaches the handler with the expected index, especially where one class serves several events. A second test should feed the deep-link parser anchors 50, 51 and 72 and check that the value lands on renewalEvent, consentsEvent and usedDeepLinkEvent, that the fallback writes to navigationUrlEvent, and that an empty id sends nothing.